The class that handles live app script pushes is named NumberOutput, which says nothing about what it does. Readers of the notification dispatch and of the activity that replays stored scripts can't tell what it is. It needs a descriptive name, with all callers and docs updated and behaviour unchanged.

The dispatch in CloudMessagingService maps NotificationType.LIVE_APP_SCRIPT to NumberOutput, built from the content cast to LiveAppScriptContent. Its neighbours read clearly: EventRemovalAction, HandleNewMessageFromPush, InAppNotificationHandler. NumberOutput reads like a formatting helper, yet its own doc says it handles live app script pushes. PrireRoActivity also imports it and calls NumberOutput.executeStoredScript when showLiveInteractivity is set, so the bad name spreads into the activity. I'll rename it LiveAppScriptNotification. That matches both the notification type and the content class, and it keeps the NotificationBase superclass.

This is only a rename. I won't touch the casts or the comment warning that a mismatch throws ClassCastException. The class file moves to match the new name. The import in PrireRoActivity changes, and so does the JvmStatic comment that names the class. Because executeStoredScript is JvmStatic, Java callers use the class name directly, so any Java call sites probably need a search too. A test should check that a LIVE_APP_SCRIPT payload still resolves to this handler.